The effect base class no longer agrees with the classes built on it. Subclasses such as BossFx and IIIll, and probably the effect queue and renderer, already refer to the base members by a different set of names (do__3, do__5, do__6, do__7, do__9, do__18, do__22, do__23 and so on). As a result, overrides do not match and references do not resolve, so the client module fails to build. The base class should use the same member names its subclasses and callers use, with behaviour unchanged. The doc on the empty hook should also say correctly when it runs.

Right now IIlII declares its fields and methods as skill, data, origin, target, seed, random, speed, advance, progress, onTick, finished, duration, position, range, collectPasses, renderScreen, renderGui, entityId, subject, gaussian, playSound, spawnParticle and similar. The subclasses being updated alongside it no longer use those names. IIIll overrides do__5, do__7, do__6 and do__9, reads the origin as do__3, and calls do__22 and do__23. BossFx overrides do__3 for its lifetime and calls do__18 for its source boss. Every @Override there points at a method the base class does not declare, and every read of do__3 points at a field that does not exist. The fix is to rename the base members so the whole hierarchy uses one set of names.

I could add forwarding aliases and keep the old names. That would leave two names for every hook, though, and a subclass overriding the wrong one would silently get default behaviour. Renaming in place keeps one method per role, and @Override then catches any mismatch at compile time. The names themselves are unclear, but they are what the other classes use, so I follow them exactly. That means do_ for advance, for__2 for progress, do__6 for the per-tick hook, int__2 for finished, do__3 for duration, do__4 for the persistent check, do__5 for the anchor position, do__7 for the range, do__9, do__10 and do__11 for the pass, screen and GUI hooks, and do__14 for the subject. The helpers follow the same pattern: do__18 for findBoss, do__21 for the current-position helper, do__22 for tickAt, do__23 for smoothWindow, do__25, do__26, do__28 and do__29 for the gaussian, sound, particle and dust helpers, and do__31 for the buffer helper. On the fields, skill becomes do_, data becomes do__2, origin becomes do__3, target becomes if_, seed becomes do__4, random becomes do__6 and speed becomes if__2. getSpeed, getSkill, getSeed, findEntity, resolvePosition, positionFor, targetPosition, spawnRing and playHolderSound keep their names.

Several fields now share a name with a method: do_, do__3, do__4, do__6, if_ and if__2. Java keeps fields and methods in separate namespaces, so this compiles. I still check each call site so that do__3 the Vec3 is not confused with do__3() the duration. I also check that do__5() and for__2() on this class are not mixed up with the accessors of the same names on I11lI, which the constructor still calls through the data parameter. The javadoc links to #speed, #position, #random and #playSound have to be pointed at the new names, or the docs will have dead references.

Behaviour must not move. The advance loop keeps its catch-up rule (tick > time + 1.0), its floor with the 1.0e-6 slack, and its time += speed step. The progress formula keeps its tick == 0 branch. The random source is still seeded from the cast seed, and seedFraction still masks the seed and divides by 65535.0. The only semantic text change is on the empty hook now called do__8. Its doc says "setup", but it runs when the effect is removed, so I describe it that way and leave the body empty.

Other places need to change too. Every subclass and caller still using the old names needs the same renaming, BossFx's remaining references included. Beyond the subclasses, the queue and the renderer that drive effects probably call advance, finished, isPersistent, position, range and collectPasses by the old names, and those still need a look. Some methods are package-private, such as do_, do__15 and if__2(Vec3), so their callers in the same package need checking as well.

For tests, the main signal is that the module compiles with every @Override resolving. Beyond that, a test should pin down the speed behaviour of the advance step. At speed 1.0, one hook call per frame. At higher speeds, several ticks per frame in order, with int__2 turning true only once tick passes do__3(). The default do__5() should return the target point, and do__7() should default to 600.0. Two effects built from the same seed should produce identical jitter from do__25.